When the video in the video viewer screen fails to load or play, the non-cancellable "Loading..." dialog stays up forever and traps the user. It needs to go away when playback errors out, and it must not outlive the activity when that is destroyed.

Right now progressDialog3 is created as a non-cancellable dialog, and the only thing that dismisses it is the onPrepared callback on videoView. If the media never prepares because of a bad URL, a network failure or an unsupported format, onPrepared never fires. The dialog then blocks the screen and back cannot cancel it. If the activity is finishing while the dialog is still up, it also probably leaks its window. I'll set an OnErrorListener on videoView that dismisses the dialog. It returns false so VideoView still runs its default error handling and shows the usual "can't play" message rather than failing silently.

I also want an onDestroy override that dismisses the dialog if it is non-null and showing, before calling super. This covers leaving the screen mid-load. I'll update the comment to mention onError too. A test should check two things: an unplayable source leaves no dialog behind, and finishing the activity during loading leaves no dialog behind.